The shared click-debounce helper's interval accessor is being renamed, and this sign-up phone-verification click listener still calls the old accessor. It needs to use the new name so the project builds, with no change to how fast repeated taps are filtered.

Today this listener's filter compares the time since the shared last click against FilterOnClickEvent.getMinClickInterval(), using >=. If enough time has passed, it records a fresh elapsedRealtime and runs the action, and it prints and swallows any Throwable. The interval accessor on FilterOnClickEvent is being renamed to getClickInterval. Every caller has to follow, so I am updating this one to match the other listeners being changed alongside it. I am not keeping an alias for the old name, because that would leave two ways to read the same value.

Only the accessor changes. The >= bound, the static shared last-click time and the exception swallowing all stay the same. Some sibling listeners also switch from getInstance() to aspectOf(), so I still need to check whether this file fetches the aspect that way too. A test should pin the boundary: a click exactly one interval after the last accepted click passes, and one just short of it is dropped.